The professor detail screen, like several others, is full of bare literals: the project name "hxzz" passed to every service call, the content type numbers 1 to 5 that decide which detail screen opens and which titles are URL-decoded twice, the action bar type number, and a handler message code of 1. Nobody reading the code can tell what these numbers mean, and the same values are copied across activities, so they can drift apart. I want these values to have meaningful names shared across the app, and the surrounding code tidied, with no change in behaviour.

Right now the professor detail activity builds its action bar with ActionBarFragment.getInstance(3). Both its first-page and load-more requests call doGetDataListByUser with the literal "hxzz". In the item click it branches on type == 1 through type == 5 to pick NewsDetailActivity, CaseDetailActivity, ProfessorPostActivity, AttachActivity or the video fetch. It also passes 5 to JsonPaserTools.getDetailBeanById and checks msg.what == 1 for the jump to video. The same 3 drives the double URL decode of titles in both parsing loops. Each of those numbers means something specific, but the code never says what, and MainActivity_Swipe, ReviewVideoActivity and ProfessorPostActivity repeat the same literals independently.

My plan is to give these values names in one place and use them everywhere. That means Constant.PROJECT_NAME for "hxzz", Constant.TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO for the content types, ActionBarFragment.ARG_TYPE_NORMAL for the action bar type, and a HANDLER_JUMP_TO_VIDEO code for the handler. I thought about an enum for content types. But the server sends plain ints, and BottomActionFragment.getInstance, setTopBarType and getDetailBeanById all take ints, so an enum would need conversions at every boundary for no gain. I'll keep int constants. The project name isn't user-facing text, so a string resource would be the wrong home for it.

The main risk is getting a value wrong, because then a tap silently opens the wrong screen or does nothing. TYPE_NEWS through TYPE_VIDEO must be exactly 1 to 5 in that order. ARG_TYPE_NORMAL must be 3, and ARG_TYPE_DETAIL, which ReviewVideoActivity uses, must be 2. PROJECT_NAME must be "hxzz" exactly. HANDLER_JUMP_TO_VIDEO must equal whatever the video-detail callback actually sends. I still need to look at where that message is sent and switch the sender to the same constant so the two can't drift. The 20480 message stays a literal for now. Unknown types should still fall through and do nothing.

While I'm in here I'll do some small tidying. I'll rename newsInfoLeftObject to infoObject in both loops, since there's no "left" column on this screen. I'll rename arg0 to view in the click listener. I'll drop the casts on getViewById, which only compiles if getViewById in BaseActivity is generic over View, so that needs checking. I'll write handleMessage(Message msg) instead of the fully qualified form. That needs android.os.Message imported and no other Message class clashing in this file. I'll also compare against the local target instead of re-reading msg.what, since the 20480 branch already uses target. None of this should change what runs.

Other files change with this. MainActivity_Swipe's version check and top and down list calls will use PROJECT_NAME, and Constant.CLIENT_TYPE will replace "2" in the version check. ReviewVideoActivity will use ARG_TYPE_DETAIL and TYPE_VIDEO. ProfessorPostActivity will use TYPE_PROFESSOR_POST for its bottom fragment and top bar. ReviewVideoActivity also has an unused isFromV field and reads a "fromV" extra into mIsFromV. Before removing either I need to confirm nothing else refers to them. The parsing loops here are duplicated and the image hosts remain literals. I'm leaving both alone so this stays a pure renaming pass.

A test should pin the constant values themselves: TYPE_NEWS through TYPE_VIDEO equal 1 through 5, PROJECT_NAME equals "hxzz", CLIENT_TYPE equals "2", and the action bar types equal 3 and 2. It should also check behaviour. An item of each type must still open the same activity with the same extras and REQUEST_CODE. Titles for type 3 must still be decoded twice, so "%2520" still ends up as a space. The load-more request must still send the project name, the user id and the last data id with a page size of 6.